The field on the board object that MicromaxPlayer reads and resets is called lastMode, but it actually holds the en passant square in 0x88 coordinates. The value 128 means "none", and the position copier marks that square. The misleading name makes the player and board code hard to follow. It should be named for what it holds, with no change in behaviour.

In MicromaxPlayer, lastMode is set to 128 when a game starts and is passed as the fifth argument to board.search. It is used both when replaying the given moves and when asking the engine for a move. In the board class, resetContext only tests lastMode & 0x88 and, when that is zero, ORs 64 into the 8x8 square it maps to. The search stores the flag into it when the best from/to pair is found. Taken together, it is the en passant square: 128 is off-board, meaning no square. So I am renaming it to epSquare everywhere and correcting the comment that speaks of a "last mode square".

This is a pure rename. The reset value, the 8000 checks and the XOR with 0x18 all stay as they are. The board class declares the field publicly, so every reference in both files has to move together. Anything else that reads lastMode probably needs a look too, since otherwise compilation breaks. I keep it as a field rather than turning it into an accessor, so the hot search code keeps a plain field store. For tests, existing move-sequence results should come out the same. I would pin down a double pawn push followed by an en passant capture being accepted, plus a start position where no square gets flagged.